On the friend circle home page, the athletics section on the second page never fills its grid of items; the grid stays empty or the page may crash when it is used. The athletics grid should be wired up and populated like the rest of that section.

The view setup method looks up the other athletics widgets from mHomePageTwo: the race info layout, the no-data notice and the radar chart. It never looks up the grid, though. gvAthletics is a NoScrollGridView field, and code elsewhere in the activity probably sets an adapter on it or toggles its visibility when athletics data arrives. With the field never assigned, those calls would throw a NullPointerException or quietly leave the grid empty. The fix is to assign gvAthletics in the same block as its siblings, using mHomePageTwo.findViewById with friendcircle_home_dream3_athletics_gridview. The lookup has to be scoped to mHomePageTwo and not done with the activity's own findViewById. Its neighbours are found that way, and the id probably lives only in that page's layout.

I still need to check that the id exists in that layout and is declared as a NoScrollGridView, or the cast fails. I also need to find every place that uses gvAthletics, to confirm none of it runs before this setup. A test should open the home page, switch to the second page, and check two things: the athletics grid is not null and shows items when there is data, and nothing crashes when the no-data notice is shown instead.